Our suspend-lambda classes, StartupCoroutine among them, type their completion parameters and the results of create as yX0, a name that says nothing. Readers can't tell these are continuations. They should be typed as Kotlin's standard Continuation, consistently across all such classes, so the coroutine plumbing reads plainly.

StartupCoroutine extends KI4 with arity 2 and implements Function2. Its constructor takes a nullable yX0 completion. create takes a yX0 and returns one, and invoke casts the second argument to yX0 before calling create and then invokeSuspend(Unit). From how it is used, yX0 plays the role of a continuation. I'll replace it with Continuation<Any?> from kotlin.coroutines, add the import, and keep the constructor parameter nullable as it is now.

This only works if KI4's create signature and constructor parameter accept Continuation<Any?> too, so KI4 probably has to change along with this. The same swap is needed in every sibling lambda, whether it is a one-argument create or a two-argument one. The invoke cast to Continuation<Any?> is unchecked because of erasure, so a compiler warning is expected. Behaviour shouldn't change, so a test only needs to confirm that invoke still creates a fresh StartupCoroutine carrying the same viewModel and runs it.